The generated view-binding classes, including the fundraiser newsfeed notification item binding and many other layouts, look up their views through `R.id_2` rather than the usual `R.id`. It is unclear what `id_2` is supposed to be, and the view ids declared in the layouts probably live under `R.id`. As long as the bindings point elsewhere, they may fail to build or bind the wrong views. Every binding should resolve its views through the project's normal `R.id` references, with the same lookup order and the same error reporting as today.

The `bind` method of `ViewholderNewsfeedNotificationItemFundraiserBinding` opens a labeled block named `missingId`. Inside it, each required view is looked up in turn: it assigns the resource id to the local `id`, calls `rootView.findViewById(id)` and, if the result is null, breaks out of the block. `id` then still holds the id that failed. The lookups run from `constraintLayout3` and `finishedConstraintLayout` through the image views, the linear layouts, the two `LoadingButtonView`s and the many `TextView`s, down to `xpBarViewInProgress`. The comments already in the file say two things. `findViewById` searches the whole subtree, so the first match in traversal order is bound. The view type is enforced only by the implied cast, which throws `ClassCastException` rather than the missing-view error.

The trouble is the source of each id. Every assignment reads from `R.id_2`, a nested class whose purpose is unclear. The ids these layouts declare are probably generated under `R.id`, which is the class the rest of an Android project uses. If `id_2` does not exist, none of these bindings compile. If it exists but holds different values, the lookups would come back null or find the wrong views. Either way, the binding is not tied to the layout it claims to bind. I still need a look at the generated resources to confirm that `R.id` carries every one of these names: `constraintLayout3`, `imageViewBackgroundExtraFinished`, `loadingButtonUploadDocumentInProgress`, `textViewTimeStatusInProgress`, `xpBarViewInProgress` and the others.

I want to change only the id reference on each lookup, from `R.id_2.<name>` to `R.id.<name>`, and keep everything else as it is. That means the same variable names, the same order of lookups, the same null checks and the same `break missingId`. I could instead add an `id_2` class that mirrors `R.id`, or alias it somehow. I reject that: it keeps an unexplained second id namespace alive and hides the problem instead of removing it. Pointing straight at `R.id` matches how the bindings are meant to work.

The fix has to be consistent across the project. The same pattern appears in other bindings, among them `BackgroundWelcomeBinding`, `ViewJoinContentSourceBinding`, `ViewholderEmailVerifyBinding`, `LayoutDialogChooseBinding`, `ViewSwipeCardPagerBinding`, `FragmentNewsfeedBinding` and `FragmentUserStudiesBinding`. Some of them use `ViewBindings.findChildViewById` instead of `findViewById`, and some cast explicitly. I leave those differences alone and touch only the id source. A project-wide search for `R.id_2` should come back empty afterwards. Any reference I miss would keep the build broken or leave one binding resolving ids inconsistently.

Some edge cases depend on `id` being right. The code after the block probably turns `id` into a resource name for the exception message. With `R.id`, that name should match what the layout declares, so a missing `xpBarViewInProgress` is reported under that name. Ordering still matters. If several views are missing, only the first one in lookup order is reported, so in this class a missing `constraintLayout3` wins over any later one. Duplicate ids still bind the first match in traversal order, and a wrong view type still surfaces as `ClassCastException`. None of that changes.

A test should inflate the fundraiser notification layout and call `bind`. It should confirm that it succeeds and that each field, including `xpBarViewInProgress` and both loading buttons, is the view carrying the matching `R.id` value. A second test should remove or rename one required view and check that the exception names that id. A third should remove two views and check that the earlier one in lookup order is named. A simple source or build check for any leftover `R.id_2` usage would catch regressions in the other bindings.